The topic post screen still reads and writes its title and content drafts through the draft cache's old generic accessors, which are being replaced with draft-specific ones. The screen should keep restoring and saving drafts exactly as before, under the same keys, so no user loses draft text.

Right now `TopicPostActivity` restores its drafts when it is not in edit mode. It sets `titleEdit` and `contentEdit` from `DraftCache.get(draftKeyPrefix + "title")` and `DraftCache.get(draftKeyPrefix + "content")`. In `onStop` it writes both fields back with `DraftCache.put` under those same keys. The draft cache is probably being reworked so that its entry points are named `getDraft` and `saveDraft`. That leaves these call sites pointing at names that should no longer be used.

The fix is a straight rename at the four call sites. The keys, the restore branch and the save-on-every-stop behaviour all stay as they are. I keep the key strings untouched so drafts already stored under the old names still load. Other callers of the draft cache probably need the same rename, and that still needs a look. A test should save text on stop, recreate the activity outside edit mode, and check that both fields come back with the same text.